The GC log analysis endpoint (analyzeGcFile) may mishandle very short pauses. A pause of 0.05 ms ends up as 5.0E-5 in the intermediate CSV, and such values seem to be dropped or misread. The Young GC count and average time then come out wrong. Every pause, however small, should count toward the per-cause count and average, and the pause histogram should keep working for longer pauses.

The existing test in WebDDRHandlerDumpJobsTest writes a two-line GC log with pauses of 0.0100000 and 0.0800000 secs. It only checks that the output contains the "71-80" histogram row. It never looks at the per-cause summary, and none of its values is small enough to be printed in scientific notation. So a parsing problem with values like 5.0E-5 would go unnoticed. I want to replace the 10 ms pause with 0.0000500 secs, which is the case where the CSV probably holds 5.0E-5. Whether the parsing side already handles this correctly still needs a look when I run the test.

Rather than add a second test, I'll extend the existing one and rename it to say it covers tiny pauses as well as pauses above 70 ms. It keeps the "71-80" check, so the histogram behaviour stays covered. It also checks the summary JSON for the exact fragment "gcCause":"Young GC","count":"2","avgTime":"0.040025". A count of 2 shows the tiny pause was not dropped. The average of 0.00005 and 0.08 is 0.040025, which shows the 5.0E-5 value was read as its real magnitude rather than as zero or a truncated number. Matching the exact string ties the test to the current field order and number format, which I accept because that is what the UI consumes.